The last-messages query returns one row per chat_id and custom_type, but nothing decides which message that row holds. Callers count on it being the newest message in each group. Without that guarantee, chat lists can show a stale preview instead of the latest message.

Right now getLastMessages wraps an inner select that computes custom_type. Chat types 0 and 1 fold into custom_type 1. It then applies GROUP BY chat_id, custom_type with bare projected columns. SQLite fills bare columns in an aggregate query from an arbitrary row of each group, so the inner ORDER BY on sortOrder does not ensure the newest row survives. Callers in DatabaseUtils probably assume one row per key, and their comments still describe a time-ascending cursor where later rows overwrite earlier ones in a map.

SQLite documents that when a query has a single max() aggregate, bare columns come from the row holding that maximum. So I add max(time) to the outer select. That makes every projected column come from the newest message in each group, and it is cheaper than a correlated subquery or a self-join on max time. One edge case: if two messages tie on time, which one wins is still unspecified. I also update the DatabaseUtils comments so they say each key arrives as its newest row. A test should insert several messages for one chat, including a type 0 and a type 1 under the same chat_id, in non-chronological order. It should then check that the returned row's columns match the newest message.